The app does not remember which VPN server the user is connected to or that server's flag icon. After a restart or a screen change, the current-server label and icon cannot be shown again without a new server lookup. Store the current server's name and icon in the app's settings so they persist and can be read back later.

PreferencesHelper is a lazy singleton that wraps the default SharedPreferences. It already keeps the access token, the device id and the local country code, each under a "prop.*" key constant in the companion object. It has nothing for the server the user last connected to. The server response probably now carries a server name and a countryIso, which could serve as the icon. I follow the existing pattern: two new key constants and two String? properties. Each getter defaults to an empty string, and each setter puts the value through mEditor and calls commit(), the same way the other setters seem to work. That keeps the helper consistent and avoids adding a separate store.

An empty string, rather than null, means "nothing stored yet", so callers should check for emptiness. Writing null through putString probably removes the key, and the next read then comes back as "". The existing method that wipes the default preferences file will clear these two keys too, which suits a logout. Callers still need work: the connect flow should save both values, and the main screen should read them back. A test should round-trip both properties, check the "" default on a fresh file, and confirm that wiping the preferences resets them.